The menstrual cycle stats rendering in BackgroundTask is cluttered with casts that do nothing. The cycle list, the variation value and the last period length are all cast to types they probably already have, and an attribute resource ID is cast to int. These casts add noise, make the code harder to read, and suggest loose typing where none exists. Related code elsewhere in the project is getting the same cleanup. The stats summary and the per-cycle rows should read cleanly and keep exactly the same on-screen behaviour.

When BackgroundTask renders the stats summary, it pulls a CycleStats out of exerciseCatalog.tertiary. The cast there is real, because tertiary is probably a loosely typed slot. After that the code casts stats.cycles to ArrayList before assigning it to a List, and casts stats.variation and stats.lastPeriodLength to Integer. Those fields are probably already declared with those types, so the casts are redundant. The same goes for the (int) cast on R.attr.colorOnSurfaceVariant passed to MaterialColors.getColor, since R.attr constants are already int. Other files are dropping the same kind of cast on typed fields such as stats.alerts and stats.entries, and on the return of CommonHelper.findViewsByTag. So this is part of a consistent cleanup, not a behaviour change.

I'll drop only the redundant casts. The CycleStats cast on tertiary stays, because that one is needed. The (View) cast on textView3 stays too; it probably only picks the MaterialColors.getColor overload and is harmless. Before removing each cast I need to confirm the field's declared type. If cycles is typed as ArrayList or as List, assigning it to List compiles either way. variation and lastPeriodLength must be declared Integer, not Object, or the code won't compile without the cast. The null checks on variation and lastPeriod still work the same, because no unboxing happens before the comparison.

Nothing here changes runtime behaviour. A checkcast on a value that already has the declared type never fails, so removing it can't change a result or an exception path. The raw List type for records stays as it is for now. A compile check is the main verification. An optional UI test could confirm the empty-data strings still appear when variation or lastPeriodLength is null: menstrual_stats_not_enough_data and menstrual_stats_not_logged.